Sharing a weather picture to Twitter uploads the image synchronously on whatever thread calls postPicture. When that is the UI thread, as it is from the share screen, the network call can freeze the interface or fail outright because Android forbids network access on the main thread. The post should not block the user: the upload should happen in the background. The PostListener callbacks (success or error with a message) should still arrive on the UI thread so callers can update views, and callers should not need to change how they invoke postPicture.

Right now postPicture builds a Configuration from the supplied access tokens, gets an ImageUpload for MediaProvider.TWITTER, compresses the bitmap to PNG into a byte array and wraps it in a ByteArrayInputStream. Then it calls upload.upload directly, on the calling thread, and fires _twitterListener.onPostSuccesfully or onPostError(e.toString()) straight after. The existing comment says so. From an activity that means network I/O on the main thread, which is the problem.

I'll keep the Bitmap compression on the caller's thread, since the Bitmap belongs to the caller and compressing is quick. Then I'll move only the upload into an AsyncTask. doInBackground does the upload and returns null on success, or e.toString() when it catches a TwitterException, which it still logs with printStackTrace. onPostExecute runs on the UI thread and picks the listener method from that string. AsyncTask fits better than a bare Thread, because a bare Thread would leave the listener on a worker thread, and callers that touch views from onPostSuccesfully would break. Because of the anonymous class, status, upload and bis must become final. The null check on _twitterListener moves into onPostExecute, so a listener set or cleared while the upload is running is what gets used.

postPicture now returns before the tweet exists, so anything that checked results right after calling it has to wait. The share activity test has to wait until its listener hears "posted" before it counts TwitterServer.tweets, and then let things settle briefly. The test should pin down that exactly one tweet arrives with the text "Zon in De Bilt" and that the success callback fires. The error path, where onPostError gets the exception text, could use coverage too.